The hand-written Moshi adapters for product options, payment and address types declare their delegate adapter fields with inferred types. The wanted outcome is for each delegate's intended type, nullable or not, to be stated explicitly. The model classes are being moved to Kotlin properties, and the adapters should read that way and stay correct through the move.

In OptionPaymentJsonAdapter the delegates nullableStringAdapter, optionPaymentValueAdapter, stringAdapter, booleanAdapter and optionViewAdapter are all created with moshi.adapter(Class, emptySet(), name), and their types are inferred. From a Java class reference that probably yields a platform type, so whether a delegate handles String or String? is implicit. The only hint is the field name. The nullableStringAdapter and stringAdapter are built from the same String::class.java call, so the declaration alone does not separate them. I'll state each type explicitly: JsonAdapter<String?> for the nullable one, JsonAdapter<String>, JsonAdapter<Boolean>, JsonAdapter<OptionPaymentValue> and JsonAdapter<OptionView>. The Moshi calls themselves do not change.

The same treatment applies to the sibling adapters: OptionTextField, OptionPaymentValue and OptionValueAddress, where nullableAddressAdapter becomes JsonAdapter<Address?>. Models such as OptionInfoBox and OptionList move from private fields with getters to override properties, so their adapters must read value_.id and similar instead of getId(). A round-trip test should decode backend JSON, encode it again, and assert the values are equal, including null fields.